Fragments implementing the shared LOV and employee-login callbacks name the same parameters differently, so one slot holds "code", "popupID", "lovId" or "selectValue" depending on the file. This makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent, meaningful set of parameter names.

In this fragment, onLovComplete names its second argument selectValue and checks it against "PROJ" to set isProj. Other implementations call that same slot code, popupID or lovId, and all of them use it as the LOV type. onLoginEmpResult here has an empty body, but its names (returnEmpId, supervisorAuthUpdate and so on) suggest meanings that elsewhere turn out to be a tag, success flag, or employee id/name. I'll adopt source, type, id, name, ref1–ref3 for the LOV callback and type, success, value1–value4 for login. Where a file gives a slot a truly specific meaning, like bPICK_FLG, I'll keep that name.

This is a rename only. The "PROJ".equals check must keep reading the same second argument under its new name, type, so nothing changes at runtime. Any other references to the old name inside this method still need a look. Call sites and the interface signature itself are probably untouched. A test should confirm that a PROJ selection still sets isProj.